Several test methods in the registration tests carry journey-number prefixes such as j3, j4, j5 and j39 in their names. The same pattern appears in the LAN search, help and printer settings tests, some as a capitalised J-number plus underscore. These numbers mean nothing to someone reading a test report or a failure, and they tie the names to a numbering scheme that is not part of the code. The tests should be named only for the behaviour they check, with one consistent camel-case style across the suites, while each test keeps doing exactly what it does now.

The registration test class currently names its tests with prefixes like j3ScannedQrCodeRegistersTheStandIn, j5LinkRegistersTheStandInThenOpensTheMainMenu, j4BluetoothSearchListsTheBondedPrintersAndATapRegistersOneOverItsLink, j4SearchThatFindsNothingOrFailsEndsAndCanBeRepeated and j39AttachedUsbPrinterBringsTheMainMenuForward. Everything after the number already says what the test checks. The prefix only points into an outside list of journeys, which a reader of a failing test name cannot see.

The prefixes also make the name read as two words jammed together, "j4Bluetooth...". In the help tests the style is different again, J37_setupManual..., with an uppercase letter and an underscore. So there are two conventions for the same idea, and neither tells a reader anything about behaviour. The cause is simply that the numbers were carried into the method names.

The fix is to drop the prefix and lower-case the first remaining letter, so the name reads as an ordinary camel-case method. I keep the rest of each name as it is. The descriptive part is already accurate, and rewording it would mix a rename with a judgement about wording. I also considered moving the numbers into a display-name annotation or a comment. Some section comments in the printer settings tests already mention numbers, such as "J15, J16 memory switches" and "J28-J31 service functions". Leaving those comments alone keeps the link for anyone who still wants it, without the number sitting in every test name.

One edge case needs care: a rename must not create a collision or an odd name. Removing j21 from j21TestPrintsTheEditedImage leaves testPrintsTheEditedImage. That starts with "test", which is awkward but harmless under annotation-based discovery, since the @Test annotation stays on it. Removing j28 gives aWrongPasswordIsRefused..., which is fine. Within this file, each stripped name still has to be unique. The three Bluetooth tests that share the j4 prefix keep different endings, so they stay distinct. The @Config shadows annotations and the method bodies do not change.

The same cleanup belongs in the sibling classes so the convention is uniform: LanSearchInNamespace (j4, j6), HelpTest (J34 to J38 with underscores) and PrinterSettingsTest (j15 to j21, j28 onward). LanSearchInNamespace refers to RegistrationTest.SETTING_BY_SEARCH, but that is a constant, not a method name, so it is unaffected. I should still search the project for any build script, test filter or document that selects tests by these old names. That probably means pattern-based includes or CI filters. Anything like that would quietly stop matching after the rename.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same set of tests runs with the same results, only under the new names. In particular, no test should silently drop out because a filter or reference still points to an old prefixed name.